The accessor every screen uses to reach the logged-in user is called `getUser_2()`. That name says nothing about what it returns and suggests there is a first user somewhere. Each call site that needs the token or id has to carry that unclear name. We want one clearly named way to get the current user across activities, fragments and tests, with no change in behaviour.

Right now the coupon detail screen calls `MyApplication.getInstance().getUser_2()` in three places. `onCreate` fetches client data only when that user is non-null. The order-confirm path passes the user's token to `cardOrderAdd`. The exchange path calls `getClient` when `client` is still null. The flash sale, notice, Alipay withdrawal, collection and personal screens and `LogoutTest` use the same accessor the same way. The `_2` suffix is unclear. It probably only exists to tell this accessor apart from another user getter, which I still need to check in the application class.

I'll rename it to `getCurrentUser()` and update every caller in one pass, rather than add an alias beside the old name that would keep both names alive. This is a pure rename. The null check in `onCreate` stays as it is. So do the unguarded dereferences elsewhere, which rely on `MyUntil.IsLogin()` or the screen being reachable only when logged in. Callers in files I haven't touched yet must be updated too, or the build breaks. `LogoutTest` should keep pinning down the same behaviour through the new name. The user is null after logout, still present when the logout dialog is cancelled, and read back as a different object with the same token after a restart.